The camera preview binding class, like other hand-kept binding classes in the project, refers to data binding types and helpers by short, unclear names. These do not match the library's public API. The bindings should be written against the standard androidx data binding names so they build with the real library and stay readable.

Today CameraPreviewBinding declares its `includes` field as `ViewDataBinding.b`. Its constructors take a `f.m.f_2` binding component, and the root constructor builds its bindings array through `ViewDataBinding.A(bindingComponent, root, 2, includes, viewsWithIds)`. What these names are is unclear. By how they are used, they probably line up with the androidx `IncludedLayouts` type, `DataBindingComponent` and `mapBindings`. I'll switch to those public names and leave the logic alone. The two-slot count, the `null` includes, and the cast of `bindings[1]` to UpgradLiveLibAutoFitSurfaceView stay as they are. I could add aliases or wrapper types for the old names, but that would keep the unclear names alive, so I'd rather call the library directly.

The same rename applies across the other binding classes. They include SessionHeaderBinding2, UserChoiceItemBinding, LeaveDialogBinding and ItemSearchQuestionBindingImpl, whose import also moves. In SessionHeaderBinding2 and UserChoiceItemBinding the variable-id constants move from `BindingVariables` to `BR`, and in SessionHeaderBinding2 the text-setting helper becomes `TextViewBindingAdapter.setText`. The rest of the project still needs a look for leftover references to the old names. A test should inflate the camera preview layout and confirm that the view finder still lands in slot 1 with the root in slot 0.